The segmented control adapter relies on two dependencies that sit in an unrelated place. One is a segment item type. The other is a float-rounding helper borrowed from a request base class. The segment item contract and the thumb state should belong with the segmented control itself. Selection dispatch should no longer depend on networking request code just to round a fraction.

Right now dispatchSelection takes state.fraction and rounds it with AbstractBaseRequest.roundToInt. It forwards to itemListener only when the resulting index falls inside items.indices. The dependency on a request base class is odd for UI code. kotlin.math.roundToInt is already imported, so calling state.fraction.roundToInt() directly removes that coupling. One thing needs a look: how the old helper treated values exactly halfway between segments. Kotlin's Float.roundToInt rounds ties toward positive infinity. A test should pin that a fraction of 1.5 selects index 2. It should also pin that a fraction rounding past the last index, or below zero, reaches no listener. Float.roundToInt throws on NaN, so that may deserve a check too.

For the item type, I define SegmentedControlItem with keyName and text. I also give SegmentedControlState a fraction. Rather than renaming every SegmentItem use in this adapter and in the drawing view, I import SegmentedControlItem under the alias SegmentItem. That keeps the bodies of both files unchanged. The old SegmentItem probably has other users that still need checking.